The artist page lists the header, the about section, and the Songs and Albums links, but nothing under the Songs link. A user who opens an artist sees no songs on the page itself and has to follow the link to reach any track. The artist's first songs from the library, which the view model already provides as its top songs, should appear as song rows directly under the Songs link and before the Albums link. That makes the page useful at a glance.

The screen's content lambda builds the lazy list by adding one item after another. First come the header and the about section, when the page has a subscriber count or description. Then it adds the "songs" tab section and the "albums" tab section back to back, each a LazyTabSection with index 0 or 1. Nothing is added between them, so the topSongs the view model holds never reach the screen. The fix is to read the songs state's current value as a list inside the list-building lambda. Between the two tab items, I add a run of items sized to that list. Each item renders the song at its index through ListItemView.ListItem with default arguments.

I use LazyListHelper.addItems with a Function4 content lambda, one row per song, rather than a single item holding a column. Lazy rows keep scrolling lazy, and this matches how the list is already built. I leave the keys null. Although each row reads the list captured at build time, the state read in the list-building lambda triggers a rebuild when topSongs changes. An empty list simply adds no rows, and the Albums link follows the Songs link directly as before. The class comment should say that the Songs link now sits over the artist's first library songs.

A test should open an artist route whose library holds songs by that artist. It should check that their titles appear on the artist page between the Songs and Albums links, and that an artist with no songs still shows both links.